The Retrofit service interfaces, including the meta plaza one and the account, camera and chat APIs, declare their return types with io.reactivex.e_2. It is unclear what that type is. It is not a type RxJava publishes, so the interfaces do not read as ordinary RxJava services. Callers, the Retrofit call adapter and anyone reading the code have to guess what e_2 is meant to be. Every endpoint should instead return the standard RxJava Observable, wrapping the same HttpResult payload as now, with unchanged paths, parameters and headers.

Every method in IMetaPlazaApi imports io.reactivex.e_2 and returns e_2<HttpResult<...>>. This covers the message board calls (checkBoardMsg, getUnReadInfo, messageBoardDel, messageBoardAdd), the plaza and homepage lookups, template saving and querying, the likes and share calls, and the member benefit calls. The other service interfaces do the same: IAccountApi, ICameraApi and ImApi. It is unclear what e_2 stands for. Nothing in RxJava's io.reactivex package has that name. A Retrofit interface only works if the call adapter factory recognises the declared return type, and for the RxJava 2 adapter that is probably Observable, Flowable, Single, Maybe or Completable. An unknown raw type like e_2 would either fail when the service is created or tie every caller to something nonstandard.

The fix is to make io.reactivex.Observable the declared wrapper everywhere e_2 appears now. The Javadoc on IAccountApi describes each method as returning a lazy stream that sends nothing until it is subscribed. That matches Observable's semantics, so the substitution keeps the documented behaviour. The comments that mention e_2 by name should be updated in the same pass, in IAccountApi and in ICameraApi's header comment, so the documentation does not point at a type that no longer exists.

I considered switching each call to Single, since every endpoint produces one HttpResult. That would be more precise, but it changes the subscription contract that callers are built around. Callers probably chain Observable operators and observers, so moving to Single would ripple through every call site. A typealias for e_2 would avoid touching the interfaces, but it keeps the unexplained name alive. Plain Observable is the smallest change that leaves the interfaces honest and the callers' operator chains intact.

Only the wrapper type changes. The generic arguments stay exactly as they are, and some are nested or unusual. metaQueryTemplate returns ArrayList<MetaHumanTemplateMo>, imageList returns List<MetaHumanMo>, and messageBoardDel returns HttpResult<Void>. In ICameraApi there is a HashMap<Integer, CameraParamBean> and a boxed Long. Annotations must not move: the form content-type header on metaSaveHuman, the leading-slash paths, @Query, @Body, @Field and @Header. The last method in IMetaPlazaApi formats its return as ") :e_2<...>", so a search for ": e_2" with a space would miss it. I'll search for the bare identifier.

Further service interfaces across the project probably use the same type, so I'll grep for io.reactivex.e_2 and for e_2< across Java and Kotlin sources. Call sites that name e_2 explicitly in a local variable or a helper's signature will also need the new type. Kotlin callers relying on inference should need nothing. Anything that reached the e_2 type through reflection or casts still needs a look.

For tests, the first check is that the project compiles with no remaining reference to e_2. Beyond that, I'd build IMetaPlazaApi through Retrofit with the RxJava 2 call adapter against a mock server and check three things. First, calling metaPlazaSelf sends no request until subscription. Second, after subscribing, exactly one request goes to the expected path. Third, the emitted HttpResult is deserialised. A similar check should cover a query method such as metaHomePage with a null userIdEcpt, and the Void-typed messageBoardDel, to confirm the adapter accepts these shapes.